The note dialogue screen's fields and helpers are being renamed as part of a wider cleanup. The loader, adapter, input box and list become progressLayout, adapter, inputEdit and listView. The login-redirect helper's entry point is now redirect. The retry-send handler still uses the old names, so it no longer compiles. It needs to keep working exactly as before.

Right now NoteRetrySendHandler reaches into NoteDialogueActivity through several fields. It uses loadingView, hiding it in a(). It uses messageAdapter, inputEditText and messageList when a send succeeds, and it calls LoginRedirect.start on the E03000 code. Those names are changing across the project, so this handler has to follow. Otherwise it references members that no longer exist. The fix is a straight rename to progressLayout, adapter, inputEdit, listView and LoginRedirect.redirect. Adding aliases on the activity would keep two names for the same view alive, so I'm not doing that.

The behaviour itself stays the same. After the rename the handler still hides the loader, appends the item, clears the input, scrolls via b(messages.size()) and scrollToLatest, and toasts other "E" codes. The same rename applies to NoteSendHandler, NoteResendHandler and NoteDialogueMessageHandler. I should grep for other callers of the old names. A test would check that a successful retry still adds the message, clears the input and hides progressLayout, and that E03000 still goes to the login redirect.